In the script-checking code of DoController, the leftovers after the "#end" and "disconnect" keywords sit in a variable called `aa`, which says nothing about what it holds. A similar placeholder, `obj`, appears in MoreTemplateAction. The ask is to give these clear names so the validation is easier to read and maintain, with no change in behaviour.

In DoController the validator checks each trimmed line. When the line starts with "#end" or "disconnect", it takes the substring after the keyword, at offset 4 or 10. Anything left over must be empty or start with "//", or the code calls addErrorNotice and returns false. Both branches keep that leftover in a local called `aa`. The name is unclear, and the same name is reused in two sibling branches, so a reader has to stop and work out what it means. I want a name that says "the text after the keyword", so I'm choosing `rest`.

This is a pure rename. The offsets, the empty and "//" checks, and the error path all stay the same. I'm not pulling the two branches into a shared helper, because that would change structure and this task is only about readability. In MoreTemplateAction I'm renaming `obj` to `selected` in the same spirit. The existing checks should still pass a bare "#end", "#end// note" and "disconnect", and still reject "#endx" and "disconnect foo".